The chat screen's voice-note download and playback is unreliable. A failed or partial download can still be played. A server error page can end up saved as the audio file. Servers that send no length break the progress. Any failure closes the whole chat screen. Streams and connections are not released when something goes wrong. New chat messages are merged into the list off the main thread, and the size check breaks for very large files. I want downloads to finish cleanly or fail cleanly, with the user staying in the chat, and I want the message list updated safely.

Both chat-fetching tasks, RefreshAsync and the send task, call addNewMsg from doInBackground. That merges fetched rows into the shared message list on a worker thread while the adapter may be reading it on the UI thread. setAdapter(isChange) already runs in onPostExecute. So I'll keep only the network fetch and JSON parse in the background, store the parsed list in a field on the task, and call addNewMsg in onPostExecute just before setAdapter. The field starts as an empty list. If the branch that fetches never runs, addNewMsg gets an empty list instead of null. Whether it handles empty input well still needs a look.

isFileLessThan25MB turns file.length() into a string and then into an int with Integer.parseInt. Any file longer than Integer.MAX_VALUE throws instead of returning false. I'll parse it as a long. The comparison against 200 * 1024 * 1024 stays the same.

copyFormFile opens the input and output streams inside the try as locals, so an IOException leaves them open and leaves a half-written file at the target path. I'll hoist both to nullable locals. In the catch, I'll close them quietly through a small Closeable helper and delete the target, so a truncated copy can't be played later. The caller then checks whether the target exists before calling file2Uri. If it doesn't exist, the caller hides the player card and shows the usual "!Oops something went wrong" toast.

The download task has several problems. For status 400 or above it reads getErrorStream and writes the error body into the temp file, which is then treated as audio. Instead it should return straight away and write nothing. The total uses conn.getContentLength() + downloadedSize. getContentLength is -1 when the header is missing, which makes the percentage meaningless. I'll read the content-length header directly, parse it as a long, and keep the total at -1 when the header is absent. When the total is unknown, the loop only writes bytes and skips the percentage. After the stream ends, it publishes "100" unless the task was cancelled, since end of stream is the only completion signal then. The buffered stream and the RandomAccessFile are currently only closed on the happy path, and the connection is never disconnected. I'll move the closing into a finally block and disconnect the connection there too.

In onPostExecute the download counts as finished at 98% or more, so a download that stopped short still gets copied and played. I'll require 100. I'm relying on downloadPercentage probably being set from the published progress values; that needs a check in onProgressUpdate. The failure branch also calls finish(), which throws the user out of the chat over one voice note. I'll drop that call. The branch still hides the card, deletes the temp file and shows the toast. The existing check that skips everything when the card is no longer visible stays.

Tests should cover these cases: a 4xx response leaves no playable file and shows the toast without closing the activity; a response with no content-length still reaches 100 and plays; an interrupted stream stays below 100 and isn't played; a copy that fails partway leaves nothing at the target path; a file larger than the int range returns false from the size check; and refreshes update the list only from the UI thread.